Two small rendering glitches in the frame and film-strip drawing need fixing. The crossed-thread texture on the picture frame always has its darker offset threads on the same side, instead of varying from frame to frame as intended. Separately, the "A" half-frame label printed on the film strip is one lower than the main frame number next to it (for example, "3" beside "2A"). Both should look correct, so the texture varies and the edge numbering stays consistent.

In the frame texture code, threadSeperation is meant to be randomly either frameSize / -240 or frameSize / 240, so the darker offset threads fall on one side or the other. The test is random2.nextInt() == 1. With no bound, nextInt returns any int, so hitting exactly 1 almost never happens, and the positive offset is used practically every time. Bounding it with nextInt(2) gives a fair coin between 0 and 1, which is what the comparison with 1 clearly expects. Because random2 is probably seeded per frame, this may also move later draws from the same generator. That is acceptable, since the intent was randomness anyway.

In the film strip numbering, the code already draws the plain number as frameInRoll + 1 in two places, because frameInRoll is zero-based. The "A" label uses bare frameInRoll. String concatenation would break a naive "+ 1" here, because "" + frameInRoll + 1 would append a literal "1". So the sum needs parentheses, matching the form used on the neighbouring lines. A check should confirm that for frameInRoll 0 the strip reads "1" and "1A". Over many seeds, both thread offsets should appear roughly equally often.